When one client holds the lock exchanged through the websocket server and a second client sends a Lock release, the holder's lock should not be dropped. Only the holder should be able to free it. A later Lock get from the other client should then report that the lock is still taken, with green at 0, until the holder releases it.

The lock test already connects sam, gets the lock (green comes back as "1"), sees a statusUpdate, and then releases it. It never checks what happens when a different connection sends a release. The worry is that the server's release handling probably drops the lock no matter who asks. That would let any client free someone else's lock and then grab it. I'll look at the Lock handling in the server code and make release act only when the requesting connection is the current holder. A release from anyone else should leave the lock alone, rather than failing with an error.

For the test, I open a second WsClient, other, after sam holds the lock and wait for its jhimConnected. From it I send a release, then a get with a Timeout of 5. The assertion is that its LockResp has green equal to "0". Then sam releases normally. In the finally block I close other before sam, so the extra connection does not leak across runs.